The toast and notification helpers in ViewHolder3 pass raw integers everywhere: string resources, the alert icon and the toast duration are written as bare numbers such as 2131165214 and 0. Nobody can tell which message a call shows without looking up the generated resource table. If resources are added or reordered, these values can silently point at the wrong string or drawable. I want every such literal replaced by its symbolic resource reference and the durations written as the toast constant. Behaviour should stay the same, but the code should be readable and stay correct across resource changes.

Right now the helpers in ViewHolder3 hard-code resource IDs. showDefaultMessage and postDefaultMessage use 2131165214, postMessageRes uses 2131165360, and showNotification uses 2131165315 for both the toast and the notification text, plus 2130837518 as the icon. The registration error switch maps -5 to -2 and the default case to five more numeric IDs. Every call into showToastRes, postToastRes and the ResourceToastRunnable constructor passes 0 as the length. These numbers are generated values, so they are only right for one build of the resource table. A layout or string change elsewhere could shift them with no compile error.

The fix is to use the generated names: R.string.error_default, R.string.api_query_limit, R.string.scan_notice, R.drawable.icon_alert, and R.string.reg_error_5, reg_error_4, reg_error_3, reg_error_2 and reg_error. The 0 durations become Toast.LENGTH_SHORT. I still need to confirm each number against R. Those values are compile-time constants, so the symbolic form produces identical behaviour as long as each mapping is right. The related screen-cleaning activity is getting the same treatment for its graph labels, colours, layout and animation IDs, which probably means these names already exist in the resources. I should check that every name resolves in R and that the imports cover R and Toast.

One alternative is to leave the numbers and add comments naming the strings. That still breaks on regeneration, so it solves nothing. Another is to drop the ignored length parameter from showToastRes and postToastRes. That changes private signatures used by several callers in ViewHolder3, and it goes beyond a readability pass, so I'll keep the parameter. I'll only reword the doc comment to say the toast is always Toast.LENGTH_SHORT instead of explaining what 0 means.

A few quirks stay as they are. postMessageRes ignores its messageId and always posts the API query limit string. showNotification ignores stringId and always uses the scan notice. The Notification constructor's third argument is also 0, but that is a timestamp, not a toast length, so it must not become a Toast constant. I'll leave it as 0. The deprecated Notification constructor and setLatestEventInfo stay untouched too.

For testing, a small instrumented check could call the error-posting method with each code: -5, -4, -3, -2 and an unlisted value. It would assert that the posted runnable carries the matching R.string ID and Toast.LENGTH_SHORT. Checking showDefaultMessage and showNotification against the expected strings would confirm that no mapping was mistranscribed. The main risk is picking the wrong name for a number, and comparing the generated constants against the old literals in the current build would catch that directly.